Our schema migrations extend several different base classes with different package paths, hook names and run methods: DatabaseMigration, StorageMigration, JdbcMigration, and the backend/database Migration. The harvest ignorePeriod migration should use the one shared Migration base like the rest, so every migration is written and run the same way.

AddIgnorePeriodMigration extends com.selroria.common.storage.backend.jdbc.Migration. When the harvest table exists, it hands an AddIgnorePeriodTask to execute(). I'm moving every migration onto com.selroria.common.storage.sql.jdbc.Migration. That base runs tasks through runTask instead of execute, so this class needs both the new superclass and the new call. I could keep this one on the backend base, but then the split that is causing the trouble stays in place.

The control flow does not change. A missing table still returns false, and ret becomes true only after the task has run. AddIgnorePeriodTask moves to com.selroria.common.storage.db.jdbc.DatabaseTask and now calls super(async) before it assigns migration. I still need to check that runTask accepts that task type. The sibling migrations also need their configure/setLabel hooks and imports brought into line. A test should check that migrate() adds the nullable ignorePeriod column when the table exists and returns false when it doesn't.